Two checks in DeviceTamperDetector use unclear local names. The check for something accepting connections on local port 27042 uses `frident`, `identResult` and `r`, and the debug-command check uses `p2`. `identResult` is worst: a null value means the connect succeeded, which reads backwards. I want these locals to say what they hold so the checks are easier to read and review. Behaviour must stay exactly the same.

In signal 12, the code creates a `Socket` and tries to connect to local port 27042 with a 100 ms timeout. Any `Throwable` is stored in `identResult`, and the socket is closed in a `finally` block. When the stored throwable is null, 12 is added to `signals`. The name `identResult` suggests the outcome of an identification, but the variable really holds the connect failure. A reader has to stop and work out that null means the connect worked. I'm renaming it to `connectError`, the socket to `socket`, and the catch variable to `e`, so the final null test reads naturally. In the debug-command branch, `p2` becomes `debugProcess`, which matches `outputReader` and `debugCommandMatched` beside it.

I'm only renaming. I'm not switching to try-with-resources or moving the checks into helpers. Those would change the control flow around close and exception handling, and this is meant to be a readability change with no behaviour change. The timeout, the port, the `finally` close and the conditions all stay as they are. Before settling on the names, I still need to confirm that `socket`, `connectError`, `e` and `debugProcess` don't clash with or shadow other locals in the same method. Existing tests for signal detection should pass unchanged. A useful pin would assert that signal 12's inclusion depends only on whether the connect succeeds.